The screen classes expose the full-screen black overlay used for fades, and their tween updater, under names that do not say what they return. One is an unclear two-letter method, and the overlay accessor's name ties a general-purpose image to a single use. Screen-related code in the tutorial and dungeon windows is harder to read and maintain because of this. The accessors should get descriptive, consistent names, and every caller should use them. How the tutorial battle fades out and in, and how dungeon trap windows animate, must not change.

The tutorial controller reaches the screen's full-screen black overlay in three places. In `fadeOutTutorialBattle` it clears the overlay, fades it to black over 1 s, swaps screens, and clears it again over 0.65 s after a 1 s delay. When the next screen is shown, it makes the overlay visible, sets it to opaque black, and clears it over 2 s. In the combat-end branch it fades the overlay to black over 1.5 s. Each place calls `getFadeOverlay()`, either on a `TutorialAttackScreen` or on `nextScreen`.

The screen accessors are being renamed as a group. The overlay becomes `getOverlayImage()`, which describes what the object is instead of one thing it happens to be used for. In the same pass, the opaque `ae()` updater accessor becomes `getUpdater()`, and the dungeon trap window's callers are moved to it. The declaration probably lives in a shared screen base class, and I still need to confirm where. Once it is renamed, this file no longer compiles until every `getFadeOverlay()` call is switched to the new name. I could keep the old name as a deprecated alias that forwards to the new one, but then there would be two names for one object, which is the confusion this rename is meant to remove. I'd rather update every caller directly.

The rename must not change behaviour. The null guards around `setColor` and `setVisible` stay exactly as they are. The tweens that are pushed unguarded into `sequence` and `fadeSequence` also stay unguarded; this is a rename only, not the place to change their null handling. The tween type 7, the target colours, the durations (1.0, 0.65, 1.5 and 2.0 s) and the delays all stay identical. The `AttackScreenAction` call between the two fade tweens keeps its position, so the screen swap still happens at full black.

Other code needs a look too. Anything else that calls the old overlay accessor or `ae()` has to move over, including any subclass that overrides these methods. An override left under the old name would quietly stop overriding and fall back to the base behaviour. A project-wide search for both old names should come back empty before I'm done.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down that the tutorial fade-out still runs from transparent to opaque and back to transparent, and that the screen swap happens between those two tweens. It should also check that the next screen's overlay starts at alpha 1 and ends at alpha 0, and that the dungeon trap window's tweens are still registered with the current screen's updater.